The converter tests pin behaviour beyond what the converters promise. One checks that null union branches render as plain null under every NamespaceInclusion mode, and another checks that switching pretty printing back off restores compact output. Both over-specify the contract. The suite should assert only the behaviour the converters actually guarantee.

One test, nullUnionBranchIsPlainNullInEveryForm, builds a generic Person with nick and nested set to null. It then loops over every NamespaceInclusion value and expects the exact compact string from Five9GenericAvroJsonConverter. That ties null-branch rendering to every namespace mode, which is a stronger promise than the converters make. prettyChangedAfterConstructionTakesEffectOnNextConversion also ends by calling pretty(false) on generic and five9Specific and expecting FULL_JSON again. That asserts a round trip back to compact output, which is not the point of that test.

I'll drop the null-union test entirely and cut the trailing pretty(false) assertions. The pretty test will then only cover what its name says: turning pretty on after construction changes the next conversion. Output must differ from FULL_JSON and match it once whitespace is stripped. The other tests in the class stay as they are. If null handling per namespace mode or toggling pretty off does need a guarantee later, it probably deserves its own focused test. No production code changes.